The adapters that open DetailsActivity pass the screen to show as bare integers under BLOCK_KEY (for example 12 for the event detail in the event mosaic). Nothing ties these numbers to their meaning, and any mismatch with what DetailsActivity expects silently opens the wrong screen. Each adapter should refer to a shared, named definition of the block values.

Right now the event adapter's click handler builds an Intent for DetailsActivity. It puts the node id under NID_KEY in a nested bundle stored under ARGUMENTS_KEY, and it puts the literal 12 under BLOCK_KEY. Only a comment says that 12 means the event detail view. The same number is hard-coded again in the carousel and mosaic switch statements, so the value is duplicated across files with no single source of truth. I'm going to use named constants from MenuUtils in util, with MENU_EVENTOS_ID for events. That is better than a local constant per adapter, which would still let the adapters drift apart. I'll make the same replacement in the gallery, viral, news-details, promotions, carousel and mosaic adapters.

The constant must keep the value 12 so DetailsActivity routing does not change. The comment now restates the number, so it probably needs updating too. A test could check that a click builds an Intent whose BLOCK_KEY equals MenuUtils.MENU_EVENTOS_ID and whose ARGUMENTS_KEY bundle carries the event's nid.